The push plugin's register callbacks and related helpers call small runtime helpers through opaque names such as `c6.k_2.U`, `c6.k_2.X`, `w5.n_2` and `k5.b_2`. These hide that they are just blank checks, trimming, a mutable boolean flag and a pair. The plugin should use the standard Kotlin runtime types for these, with behaviour unchanged, so the code is readable and its contracts are clear.

Right now the OPPO `onRegister` callback in `b_2` casts its first field to `w5.n_2` and locks on it. It reads and sets the public `a` flag so that only the first answer counts. It then uses `k_2.U` to reject a blank registerId. Honor's `onSuccess` uses the same helper to reject a blank token. From how it is used, `U` is a blank check, and `w5.n_2` behaves like a boxed boolean. Those are `StringsKt.isBlank` and `Ref.BooleanRef`, so I will switch to those and use `element` in place of `a`. The rule that only the first answer counts and the synchronized block stay exactly as they are.

The same helper is used in other places. These are `WelmeLioPlugin` (blank checks, the trimming `X`, and `k5.b_2` as the credentials pair, which becomes `Pair<String, String>`), `TurnOnCallback`, and the main-thread `k_2` runnable. That runnable shares the simple name `k_2`, so there it was written fully qualified as `c6.k_2.U`. All of these should move together. Callers of `makeCredentials` and `getCredentials` probably need a look for the new return type. The test that builds the OPPO callback has to pass a `Ref.BooleanRef`. It should still check that a second `onRegister` is ignored.